Code that sends HTTP requests without waiting for the result uses several different method names on the shared client: request, requestAsync, and execute with a callback. Readers cannot tell at a glance whether a call blocks. Every asynchronous call should use one consistent, clearly non-blocking name.

This helper sends three requests through `RequestUtils.getHttpClient().request(...)`. Two pass a `StringResponseCallback` that checks for `HttpURLConnection.HTTP_OK` in `onSuccess`. The third passes `null` and ignores the result. Elsewhere the same kind of call is spelled `requestAsync` or `execute(request, callback)`. Meanwhile `execute(httpRequest)` without a callback returns a response directly, as the captcha image loading shows. The overlapping names blur the line between blocking and non-blocking calls, so I am moving every callback-based call onto a single `enqueue` method. I am not standardising on `execute`, because that name already means the blocking form.

The `null` callback is the edge case. I still need to check that `enqueue` accepts a missing callback without throwing. I also need to confirm that it delivers callbacks on the same thread that `request` did. Callers such as `LoginDialogHelper.dismissLoading()` touch UI. A test should check three things: `onSuccess` still receives the status code and body, errors reach `onError`, and a fire-and-forget call with no callback completes cleanly.